The suspend lambda that pulls the market out of a LastEvvaVioModel does not compile. It refers to coroutine and result types by package names that do not exist, such as continuations.Continuation2 and results.ResultKt. It also reads a model field, market, that the model does not expose. The lambda has to build against the real Kotlin coroutine runtime and return the model's country/market filter, so that the flow it serves can emit that value again.

Today the class extends SuspendLambda and uses Continuation2 in its constructor, in create and in the cast inside invoke. It calls results.ResultKt.throwOnFailure and returns model.market. None of these names resolve. The Kotlin runtime provides kotlin.coroutines.Continuation and kotlin.ResultKt, and SuspendLambda's constructor and create override expect the standard Continuation type. A sibling file has the same kind of break, importing reflect.KProperty instead of kotlin.reflect.KProperty. That is probably part of the same cleanup, but it is separate work. For the model, the value is exposed through a getter, so I'll read it with getCountryFilter() instead of touching a field.

The fix is to switch the imports to the real Kotlin packages and replace Continuation2 everywhere it appears. I'll also give Function2 type arguments of Object, Object, Object so the invoke override lines up with a parameterized signature. I'd rather do this than add a shim type named Continuation2, because SuspendLambda has to interoperate with the actual runtime. The invoke path stays synchronous: create a fresh lambda carrying the value, then call invokeSuspend with Unit.INSTANCE. throwOnFailure still runs first. Before relying on it, I need to confirm that LastEvvaVioModel really declares getCountryFilter and what type it returns. A test should invoke the lambda with a model and assert that it returns the model's country filter unchanged.